Many string-handling callbacks across the app keep their value in a variable called `str`. The route that shows the customer satisfaction screen is one of them. The name says nothing about what the value is: an order id, a phone number, an address line. Readers have to trace each cast to find out. Each such local should be named for what it holds, with behaviour left exactly as it is.

In the satisfaction screen route, the composable reads `this.activity.orderId.getValue()` into a local named `str`. It then passes that as the second argument to `CustomerSatisfactionScreen`, next to `MeProduct.valueOf(upperCase)` and the vote and finish handlers. Someone checking which argument carries the order id has to look back to the assignment to be sure. I'm renaming the local to `orderId` because that is what it holds. The same pattern appears in the sibling callbacks: the phone filter, the name filter, the account and upload setters. Each of those gets a name that matches its value or its checked parameter name.

I'm keeping the change to the local name only. I'm not inlining the getter into the call, because the separate local keeps the read visible and matches how `upperCase` is handled. The parameter-name strings passed to `checkNotNullParameter`, such as "p0" and "it", stay untouched so any error messages are unchanged. No test needs to change, because behaviour is unchanged. The check is that everything compiles and existing tests still pass.